The ranking screen can show users out of order. Counts are randomised per user, so a lower-placed user can end up with a higher count than someone above them. Ranks should follow counts in descending order. The fragment also has to build against the renamed base-class and list-setup calls.

Today rankUsers is built from baseCount = 200 - index minus a random variation from Random.nextInt(10). Neighbouring entries can therefore swap order: index 0 might lose up to 9 while index 1 loses nothing. The header slots take rankUsers[0] onward and the list takes subList(3, 10), so the shown places don't always match the shown counts. Sorting the generated list by count, descending, fixes this. I prefer that to narrowing the randomness because it keeps the varied numbers. The header and list then read from the sorted order, and ties simply keep whatever order the sort leaves them in.

Separately, the base fragment's hook is now initView rather than onFragmentCreated. RecyclerSetup's calls also read clearly now: setupLayout replaces prepare, and data goes through the models property instead of i(). Other fragments are moving the same way. A test should check that the three header entries and the seven list rows are non-increasing in count.